Local variables in the transliteration code have names that say nothing. Examples are mya, myWord, myws, myWord2, sss, s1, tes, e_, cCount, r_entity, and an uppercase URL or mEnglishWord used as a local. Reading applyTranslation, the suggestion popups or the save paths means working out each time which value is the typed English word and which is a transliterated candidate. I want these locals and parameters renamed so each name says what the value holds. Behaviour must stay exactly the same: the same replacements, menus, saved rows and requests.

The JSONArray that the activity works with has a fixed shape. ResponseParser.parseResponse appends the typed word with put after the candidates, so index 0 is the first candidate and the last index is the English word. TranActivity reads it in several places: applyTranslation, replaceWordInText, showSuggestionPopup and the PopupMenu builder. Each of these calls index 0 "mya" or "myws" and the last element "myWord". In the popups, the middle entries are "myWord2" and "myWord3". Those names make the middle candidates look like more English words, when they are really second and third candidates.

This is purely a naming problem. The code picks the English word by checking ja.length() against 2, 3 or 4, and applyTranslation also checks 7. I will not touch those branches or their indices, even though they look repetitive. Folding them into a "last index" lookup is tempting, but it would change what happens for lengths that have no branch today. For those lengths the English word stays null, and that odd behaviour belongs to a separate change. This pass only renames.

The names I will use are firstCandidate, secondCandidate, thirdCandidate and englishWord. They follow the array layout that the parser's comment describes. The text rebuilt after replacing a word becomes newText instead of sss. That applies in replaceWordInText and in the block that restores pair.getWord(). The id built from the Gregorian time in saveTranslation and in the action_save branch becomes rowId instead of s1, because it is passed to WordStore as the row id. Every rename is local to its method, so no field or public signature changes. The one exception is the parameter name of parseResponse, and a parameter name does not affect callers.

The same naming runs through the nearby classes, so they should change together and keep one vocabulary. TransliterationTask gets englishWord, url and entity. ResponseParser's parameter becomes englishWord. The saver in WordStore gets englishWord and candidate. The result in DeleteRowClickListener becomes result. TransliterationTextWatcher gets cursorPosition. In WordStore I keep the loop bound at ja.length()-1, so the English word is still left out of the candidate rows. I must be careful with shadowing. showSuggestionPopup passes englishWord into SuggestionItemClickListener, and the menu version passes it into SuggestionMenuClickListener. Those calls must still get the same value as before. In replaceWordInText, firstCandidate.length() feeds setSelection, so that reference has to be renamed too and nothing can be missed. The compiler will catch any name I miss. It will not catch a swap, for example passing firstCandidate where englishWord was meant. So I will check each changed call against its old argument order, especially choice.setWord and choice.setSuggestion, and the arguments to text.replace.

There are edge cases to keep as they are. If ja is null, applyTranslation still returns null. If the length has no branch, englishWord stays null, and text.replace(null, …) will still throw inside the existing try. The repeated read of index 0 in both popup methods stays as well. It is redundant, but removing it is not part of this task.

To check the work, the existing flows should behave exactly as before. Typing a word and ending it with a separator should put the first candidate in place and then that separator, or a space if the last character is not a separator. The cursor should end at cursorPos minus the word length plus the candidate length. A three-candidate response should build a menu or list in the order first, second, third, English. Saving should still write one TR_englist row and one TR_malist row per candidate. A unit test on parseResponse should lock in that the English word is appended last, since all the new names depend on that order.